The pager composable's restart lambda takes its horizontal alignment as a `e0.d_2` value, and this does not match the `horizontalAlignment` parameter type the pager itself uses. Callers should be able to pass a standard Compose horizontal alignment and have it forwarded correctly on recomposition.

Class `f_2` is a two-argument lambda (it calls `super(2)`). It stores every parameter of the pager call so the call can be replayed on recomposition. Right now it types `horizontalAlignment`, and the field `F` that holds it, as `e0.d_2`. It types `verticalAlignment` as `e0.i`. If the pager function now takes `androidx.compose.ui.Alignment.Horizontal`, the stored type no longer lines up with what gets passed back in. That causes a compile error, or a cast problem when the call is replayed.

I will retype both the field and the constructor parameter to `androidx.compose.ui.Alignment.Horizontal`. Adding a conversion inside the lambda would only hide the mismatch. The place that builds this lambda, and the place the pager replays from `F`, probably need matching type updates, and I should check them. I will leave `verticalAlignment` alone for now. Whether `e0.i` is still right needs a look. A test should recompose a pager with a non-default horizontal alignment and confirm the same value comes back.